Restoring purchases only works when the environment hands back particular concrete classes. Showing the progress dialog and reporting restored products both cast to specific implementations, so any other implementation fails with a ClassCastException partway through. The caller also never supplies the coroutine scope the action needs. The restore flow should run against the restore-progress, event-tracking and coroutine-context abstractions the environment already exposes. It should still query purchases (plus subscriptions when appropriate), merge them, report restored products, show the result and return it, so restores keep working whichever implementations are wired in.

Today RestorePurchasesAction casts the result of environment.getNetwork() to RestoreScopeImpl to show the dialog. It casts getAnalytics() to AnalyticsImpl and takes the main dispatcher from analytics.dependencies.coroutineContexts.mainDispatcher.value. It queries through manager.billing, combines with BillingResponses.combine and reports through PurchaseReportTask. Every one of those casts ties the action to one implementation. The dialog also comes from a "network" getter, which is unclear at best. RestoreScope.hideDialog has the same problem: it casts to RestoreScopeImpl and throws for anything else.

I'll give RestoreScope its own showDialog, hide and coroutineContexts, and take the scope from getRestoreProgress(). Then showing and hiding need no cast to RestoreScopeImpl, and hideDialog just calls hide(true) on the main context. Reporting moves to RestoreProductsTask with the purchase event tracker. It runs on the main context from getCoroutineContexts(), not one reached through the analytics object. Merging goes to StatsMerger.mergeResults, and result display goes to RestoreResultHandler.handleRestoreResult, which takes a RestoreResultPresenter and a BillingCombinedResponse<*>. That is why the return type becomes BillingCombinedResponse<*>. The purchase and subscription queries run through StartupCollector and LoadConfigCoroutine, cast to BillingResponse. I should confirm those calls really return that type. The subscription gate moves from manager.enabled to manager.restored. FetchWithRetry already answers a disabled manager with a ServiceDisabled error before calling the action, so checking enabled again inside was probably redundant. FetchWithRetry must now pass its own scope into the action.

Behaviour to keep: the mutex still serialises restores. The dialog is shown and hidden only for AdShowPolicy.Always, and hiding stays in finally, so it still runs when a query throws. Reporting happens only when the merged value is non-null, and the log line is still written only on success. A null subscriptions deferred is merged as null, and StatsMerger falls back to an empty list in that case.

Tests should pin these down. With Always, the dialog is shown and then hidden even when a query throws. Subscriptions are queried only when restored is set. The tracker is called only for a non-null value and logs sk_iap_restore with the product count. The presenter receives the merged response, and the same response is returned.